The weekly reminder alarm is lost whenever the device reboots, because alarms do not outlive a reboot. Once that happens, players who installed the game never get a reminder again until they reopen it. The boot-time service should re-arm the weekly alarm for the stored notification receiver if none is pending, and it should do this without repeating the rest of the scheduling setup.

Right now the scheduling method stores the receiver class name under "NotificationClass" with a synchronous commit. It then builds the intent for that receiver and sets a one-shot RTC_WAKEUP alarm one week ahead (7 × 86,400,000 ms). Last, it starts BootService. The alarm-arming code sits inline, so BootService has nothing it can call to put the alarm back. Duplicating the intent and PendingIntent construction inside the service would risk the two drifting apart. If the request code or flags differ, the service's pending-check would no longer find the real alarm. So I'm pulling the AlarmManager part out into a public static armWeeklyAlarm taking a Context and the receiver class. The original method calls it and then starts BootService, as it did before. Taking Context rather than Activity lets the Service pass itself.

BootService reads the stored class name and loads it with Class.forName. It checks for an existing broadcast PendingIntent using FLAG_NO_CREATE and arms the alarm only when none exists, so a normal start doesn't reset the countdown. A test should cancel the alarm and its PendingIntent, start the service, and assert that a new alarm is set about seven days out and targets NotifyBroadCast.